Whether a purchase is "in progress" for an item is decided in several different ways across the download manager. The error rollback after a connection notify looks at whether buy-contents info remains, while other paths look at the item's purchasing state or compare against the purchasing item. These can disagree, so an item's status may be rolled back, or shown, wrongly while a buy is running. One consistent answer is wanted everywhere. Helper code also needs to remove a queued request directly, ask whether any download work is pending, and copy a request without losing its retry-wait state.

Today, when a listener takes over a connection result with a non-zero errorCode and oliA is present, the item's status is rolled back only if purchaseContentsManager.containsBuyContentsInfo(aContentsId) is false. That ties the rollback to leftover buy info rather than to whether a buy is actually under way. The status-check callback and the status-display code are moving to purchaseContentsManager.isBuyInProgress. So I want the rollback here to use the same test. Otherwise one path may call a content "purchasing" while another rolls its status back.

removeRequest is private, so the helper classes go through an indirect static entry. I'll make it package-visible so they can call downloadManager.removeRequest(reqInfo) directly. Its comment says removal also drops any deferred deletion, so callers keep that behaviour. I'm adding a public isDownloading that simply answers hasRequests(). Any queued request, whether for a purchase, a licence fetch or a download, counts as busy, so there is no second flag to keep in step with the queue. I'm also adding a static copy helper that builds a new DlReqInfo from the source fields. waitingForRetry is not a constructor argument, so it has to be set by hand. If that mark were dropped, a copy would probably look ready and be retried too early. The other call sites that switch to the new names still need a look.

Tests should check the rollback both ways: skipped while isBuyInProgress is true, done when it is false and errorCode is non-zero. They should also check that isDownloading follows hasRequests as requests are added and removed, and that a copy keeps waitingForRetry and every constructor field.